The click handling in the courier detail screen is hard to read because of its variable names. The click parameter is called paramView. The intents are localIntent, localIntent1 and localIntent3, which say nothing about what each one does, and the numbering has a gap. Similar generic names appear in other activities and adapters across the app. I want these renamed so each name says what the variable is for: the view that was clicked, the call intent, the send-express intent, the chat intent. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance easier.

In this activity, onClick(View paramView) switches on the clicked view's id. It declares a shared localIntent at the top of the method but only uses it in the b_call case, where it builds an ACTION_CALL intent with a "tel:" URI. The send branch builds localIntent1 with courierId, userid, address and district and starts SendExpActivity, or starts LoginActivity with an empty "service" extra when no user_id is stored. The b_send_news branch builds localIntent3 for ChatActivity, or for LoginActivity without the extra. back(View paramView) just calls finish(). None of these names explain anything, and the numbered suffixes hint at a fourth intent that does not exist.

The need is readability only. I will rename paramView to view in both onClick and back. localIntent becomes callIntent, localIntent1 becomes sendIntent and localIntent3 becomes chatIntent. The name loginIntent already exists in the not-logged-in send path, so it stays. I could go further and declare callIntent inside the b_call case, or pull each branch into its own helper method. That would change the structure, though, and I want a change that is purely a rename, easy to review and clearly behaviour-neutral. So the outer declaration stays where it is, initialised to null.

The risks are shadowing and collisions. Inside onClick, I need to check that no field or local is already called view, callIntent, sendIntent or chatIntent, or the rename could silently refer to a different variable. Switch cases share one scope, so each new name must be unique across the whole method. I also have to confirm that back is wired by name from an android:onClick attribute in the layout. Renaming its parameter is harmless there, because only the method name and signature matter. The extras keys, the target classes, the login check on sp.getString("user_id", "") and the existing comments all stay untouched.

The same naming cleanup applies elsewhere in the app, in the same spirit:
- CommentActivity's localIntent becomes intent.
- SearchBranchAdapter's call intent becomes callIntent, matching the name used here.
- ExpressFirmAdapter's and PersonContacts' localEditor becomes editor.
- CompanyRule's localConnectivityManager and localNetworkInfo become manager and info.
- SendExpFragmentActivity's paramAnonymous* listener parameters and localProjection get plain names.

For each one I have to check for shadowing in the enclosing scope, especially inside anonymous classes where outer fields are visible.

There is no logic to test beyond compilation. A quick check should still confirm the behaviour is unchanged:
- Tapping send while logged out opens LoginActivity.
- Tapping send while logged in opens SendExpActivity with the four extras.
- Tapping chat while logged in opens ChatActivity with courier_id and courier_nicheng.
- Tapping call still starts ACTION_CALL with the courier's phone number.
- The back button still finishes the activity.